The callbacks in AccountEditText use meaningless parameter names such as b, i, i1 and i2. Anyone reading or maintaining the focus listener or the text watcher has to look up what each argument means. They should carry descriptive names instead, with no change in behaviour.

The focus listener on AccountEditText takes a boolean named b, stores it in isFocus and calls postInvalidate. The inner TextWatchImpl overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2, and both bodies are empty. The names tell a reader nothing. Worse, the three integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to match the Android TextWatcher contract, and renaming the focus argument to hasFocus.

This is a rename only. Kotlin overrides may use their own parameter names, so nothing outside these lambdas and methods refers to them. isFocus and the invalidation stay as they are, and the empty bodies stay empty. Because behaviour does not change, no new test is needed. A compile check is enough. If other files in the project have the same naming, they probably deserve the same cleanup.